The OTC category page test covers removing a product by pressing its stepper's minus at quantity 1 and confirming with Yes. The other way out of that "remove product" sheet is not checked at all. Nobody looks at whether the close control actually shows its picture, whether a real touch on it dismisses the sheet, or whether the product then stays in the cart with the card still at 1. The minus is also triggered with a bare click and not a touch, so the check misses a control that is covered or misplaced. The test should cover the cancel path as a user would meet it, and keep a picture of the sheet.

At present the test waits a second, finds the card whose tvProductName matches the product name, and calls performClick on its btnStepperMinus. It then idles the main looper, looks up the "remove product" fragment, checks the title text "Are you sure you want to remove this item?", clicks deleteProduct, and waits for the cart table count to reach zero. performClick goes straight to the listener. It says nothing about whether the minus can really be touched where it is drawn. The sheet's close button is never touched at all.

I want a helper I can call twice that opens the sheet through a real touch. It waits, lays out the page, finds the card's minus, and taps its centre with CheckoutJobTest.tap on the page's decor view. Then it idles the looper and returns the fragment cast to DialogFragment. The first call opens the sheet for the cancel path. The second reopens it for the existing Yes path, which stays as it is. Going through the tap helper rather than performClick means a control that is hidden, clipped or overlapped at its centre would fail the test. I reuse the other test's tap helper rather than writing a second one, so both tests touch controls the same way.

With the sheet open, I relayout its dialog window and run AppStart.assertTextsApart on it, so overlapping texts in the sheet are caught. I also save a screenshot at the window's own size next to the page's existing one. Then I find ivClose in the sheet's view and note its size and drawable up front. If the sheet is dismissed, that information would be hard to recover for the failure message. Next I tap its centre on the dialog window, wait, and idle.

The assertion needs several conditions together. The close button must have a drawable and a height above zero, meaning its picture really shows. The dialog must no longer be showing, and I compare with != true so a null dialog after dismissal counts as closed. The cart must still hold exactly one row. After relaying out the page, the card's tvStepperCount must still read "1". That confirms the close kept the product rather than quietly removing it or letting the card fall out of step with the cart. The failure message carries the close button's size and picture, the dialog state and the row count, so a failure explains itself.

The class comment needs one more clause to say that minus at 1 asks first and that the sheet's close keeps the product. Nothing else in the file has to change. The later steps, where the strip and the header badge go and each card keeps its product, still run against the second sheet exactly as before.